The packet and service entry points on the engine interface call the wrong operations. Installing a packet parses a script, deinstalling one loads a script, and allocating a service loads a visualization. Each API call should perform the operation its name promises, so callers get the behaviour they ask for.

Today DPDLAPI_installPacket_ returns parseScript(service_name), DPDLAPI_deinstallPacket_ returns loadDpdlScript(pack_name), and DPDLAPI_mallocDpdlService_ returns loadVisualization(filename). None of these targets matches the API name, so a caller asking to install, remove or allocate gets some unrelated script or visualization work instead. The fix is to point each wrapper at the engine method with the matching purpose: installPacket, deinstallPacket and mallocService, keeping the int return and the synchronized wrapper as they are. I still need to confirm that DpdlEngine declares these three methods with a String parameter and an int return. If it does not, the engine needs them.

The same mismatch shows up in ScriptParser, where loadBaseSettings becomes reset and the unused loadExtensions goes away. Any callers of those need updating, so I should search the project for them. A test should check that each DPDLAPI_ wrapper calls the correctly named engine operation and passes its argument and return value through unchanged.